The TON data gateway can't yet do two things that the wallet list and jetton screens need. It cannot save a TON wallet's position in the user's wallet ordering. It also cannot supply the stored jettons as live, priced tokens in the user's chosen fiat currency. So reordering doesn't persist for TON, and jettons can't show a fiat value or a 24-hour change. The gateway should offer both, and the token list should update when balances, prices or the selected fiat change.

Today the gateway can observe, list and create TON wallets. createWallet already takes a sorting position, but nothing updates that position later. An UpdateWalletSortingAction exists, so saving a new position only means running it off the main thread on Dispatchers.IO. For tokens, the pieces are already injected: fiatRates.observeTokens(null) gives the jetton rows, coinUsdRateDao.observeCoinPriceList() gives USD prices, and fiatCurrencyGateway.getSelectedFiatCurrencyFlow() gives the fiat. I'll combine the three flows instead of taking one snapshot, so the list re-emits whenever any of them changes, and run it on IO with flowOn.

The awkward part is the query's column mapping. The row's logoUrl holds the dark logo, coinGeckoId holds the light logo, and price actually holds the 24-hour change. I'll map these into TonToken's fields in the reverse order and write the mapping down in the KDoc so nobody "fixes" it. The price is the asset's USD price, looked up by tokenAssetId and multiplied by fiat.rate. A token with no price entry falls back to BigDecimal.ZERO rather than being dropped, and a missing change also becomes zero. Null logo strings become empty strings. A test should check three things: a missing price gives zero, the fiat rate scales the price, and both logos and the change land in the right fields. The sorting update should also persist and be visible through observeWallets.